The device-check review test types a remark into the reviewer's adjustment field without first checking that the field is visible. If the field becomes hidden, the test still passes. The test should fail whenever the reviewer cannot actually see the remark field.

Right now DeviceCheckReviewTest walks through the review screen. It checks the image preview intent, then calls setText on the EditText found by R.id.et_adjust with "尽快修复外壳". After that it confirms the R.id.tv_begin button reads "通过" and taps it. setText works on a view whether or not it is shown. So if a layout or visibility change hid the remark field, the submit flow would still pass, even though a real reviewer could not enter a remark.

I'll assert that the field isShown() just before writing to it. Checking isShown is stricter than checking getVisibility() on the field itself, because it also fails when a parent container is hidden. That is the case a reviewer would actually run into. I need to add the assertTrue import. Nothing else in the test flow needs to change.